The book repository's calls are typed wrongly, so the screens built on it cannot use what the server sends. The book-details call really returns a book's reviews. The book-list call returns author summaries. The single-item fetch returns an author's page. The cache is held as the wrong kind of object. The player and book page also need a plain way to get a book's title and author by id. Each call should be named and typed for what it actually returns, so reviews, author lists, author pages and the player's book lookup all work and compile.

Today BookRepository takes its cache as a CallbackAdapter, but every use of it treats it as the cached-book DAO. It passes the cache to BookQueryCallable and BookInsertCallable and reaches through to its db field for the insert. The honest type is CachedBookDao, and changing the constructor parameter to that is the first step. Whoever builds the repository probably needs a look so that it passes the DAO.

The larger problem is the remote calls. fetchBookDetails(id) claims to return a Book, but it calls updateMedia, which hands back a list of reviews. fetchBookList() and fetchBook(id) are typed as ContentNode, yet topUpCredit gives author summaries and updateGroupInfo gives an author's page. I'm renaming these after what they carry: getReviews returning List<BookReview>, fetchBookList returning List<AuthorSummary>, and fetchAuthor returning AuthorPage. Keeping the old names with only corrected types would leave "fetchBook" meaning an author, and that is exactly the confusion I want gone.

That frees the name fetchBook for what the player and book page want: the catalogue entry for a title, enough to show its title and author. I don't want another network call for this. The repository already has a cached lookup that decodes a CachedBookEntity back into a Book, so fetchBook(id) delegates to getCachedBook(id). The one sharp edge is nullability. I assert non-null with !!, so asking for a book that is not in the cache fails loudly instead of returning null. Callers should only ask for titles the user has already reached through a shelf, search or library. Those paths all go through saveBooks, so the entry should be there.

Several expressions need tightening so the types line up. The JSON decode helper, json.a, comes back untyped, so both the cached lookup and decodeBooks cast the result to Book. The offline shelf flattens each shelf's books, and that needs a cast to List<Book> before distinctBy and saveBooks. The fallback Shelf and the CachedBookEntity in saveBooks are built with positional arguments in constructor order, not named ones. The fallback shelf's query becomes BrowseQuery(31, null, null, null, null), with every field after the first left null. The fallback PlatformSettings gets an explicit List<String> for its empty list. The odd helper names, c_2 for the JSON type and g_2.b for the transaction runner, are unclear to me, but their roles are plain from use, so I leave them alone.

Other places move with this. Callers of fetchBookDetails, fetchBookList and the old fetchBook need to switch to the new names and types. The reviews screen reads getReviews, the author list and author page read fetchBookList and fetchAuthor, and the player reads fetchBook. I should check each of those call sites. The browse search and the price/category fallback in getPrice keep their current shape; the browse code relies on getPrice().categories and searchBooks.

For tests, the first thing to pin down is that getReviews returns the list from updateMedia unchanged. Next, fetchBookList and fetchAuthor should pass through the author summaries and the author page. Then fetchBook should return a book saved earlier by saveBooks, decoded from its cached JSON. Finally, getOfflineShelf should still fall back to the single "offline" shelf titled "Saved on this phone" when the network fails and the cache has books, and should rethrow when the cache is empty.